When a child screen opens inside the drawer-based main activity, such as creating a post, the toolbar shows no icon: the drawer's hamburger disappears and no back arrow replaces it. Users then have no visible way to go back. The toolbar should show a back arrow there, and the drawer icon should return on the main view.

In AppActivity, a screen that implements IDrawerActivityListener is handled differently from one that does not. For the listener case, the code sets the back-arrow click to onBackPressed and disables the main menu, but it never touches the action bar. The else branch does enable the home-as-up arrow. With the drawer toggle disabled, the toolbar is left without a navigation icon, so the back click has nothing to attach to visually. I'll enable setDisplayHomeAsUpEnabled(true) in the drawer branch too, so the action bar's up arrow fills the gap.

setAsMainView has to undo this. The order matters there: I clear home-as-up before calling setBackArrowClick(null) and setMainMenuEnabled(true), so that the toggle's hamburger, set afterwards, is not overwritten by the up arrow. The drawer branch calls getSupportActionBar() with no null check. Drawer activities probably always have a toolbar set as their action bar, but that still needs a look. The test should open the create-post screen from the drawer and assert that the toolbar's navigation icon is non-null.